Two bugs show up on the question-practice screen. In the intelligent-practice flow, progress from the exam record is merged into the ordinary practice progress cache, so the two modes overwrite each other's saved position. Separately, after a comment is posted, the comment-count header in the current comment list sometimes shows the wrong number or hits a different row. Each mode should keep its own progress, and the count should update on the correct header.

In the chain that fetches the exam record, the doOnNext step calls mergeProgress with bindView.progressCacheKey and bindView.progressRefCacheKey. Those are the keys for normal practice, yet this path belongs to the intelligent-practice request, so its progress ends up in the wrong cache. The activity probably already has intelligent-specific keys, progressIntellCacheKey and progressIntellRefCacheKey. I'll pass those and leave mergeProgress unchanged. I still need to confirm they are set before this chain runs, and check whether the intelligent flow reads from the same keys, so the saved position is restored on the next entry.

In the comment-success callback, the code finds the new-item header separately in oldQuestionCommentList and currQuestionCommentList. It then indexes both lists with oldNewItemHeaderIndex. A comment beside that line admits it assumes the header sits at the same position in both lists, and when it doesn't, the wrong row gets its commentTitleNum bumped. The right fix is to use newNewItemHeaderIndex for the current list and drop that comment. Forcing the two lists to line up would be more fragile. If no header is found, the index is probably -1 and get would throw. I'll also check the later insertion into currQuestionCommentList, which may still use the old index. A test should use lists whose headers sit at different positions and confirm each header's count rises by one.